The image utility does not build against the Glide and runtime-permission libraries the project depends on. It calls members with unclear short names, such as `w`, `I0`, `U0`, `l1`, `e0_2`, `l_2`, `d_2.a`, `.b` and `d()`, that the public APIs do not offer. Its `RequestListener` override also does not match the interface's nullability. Please make the file compile against the real library APIs without changing behaviour. Avatar placeholders, disk caching, the 4dp rounded corners, the initials fallback and the camera/storage permission prompts with their denial toasts should all work exactly as intended.

Today `ImageUtil` loads avatars, resource images, files and rounded images through Glide, and asks for camera or storage permission through the florent37 runtime-permission library. Nearly every call uses a name whose meaning is unclear. `.w(...)` is applied with a drawable id, `RequestOptions.U0()` and `DiskCacheStrategy.a` set up caching, `.c(resourceId)` and `.e(file)` start loads, and `.l1(...)` attaches the listener. `.I0(l_2())` followed by `.I0(e0_2(...))` transforms the rounded image. On the permission side, `d_2.a(fragment, arrayOf(...)) { }.b { }` requests the permission, and `permissionResult.d()` is checked in the denial handlers. None of these resolve against the public library surface, so the file does not compile. The other utilities in the project have the same problem.

The fix is to map each call to the public API it plainly stands for, judged from its arguments and its role. A drawable id passed before `apply` is the placeholder. The single-argument loads are `load`, and the listener hook is `listener`. The caching strategy is `DiskCacheStrategy.ALL`, and the imports become `CenterCrop` and `RoundedCorners`. The permission request becomes the `askPermission` extension on the fragment, with varargs instead of an array, and `.onDeclined` for the denial callback. For the result I use `denied`, though the comments only tie the toast to a non-empty `d()`. The sibling picker utility checks `foreverDenied` instead, but I keep this file's semantics and do not change when the toast fires.

For the avatar loader I build a plain `RequestOptions()` with `diskCacheStrategy(DiskCacheStrategy.ALL)`. I do not switch to `centerCropTransform()` here, even though the picker utility maps the same `RequestOptions.U0()` call to it. For `loadRoundedImage` I have to be careful. Chaining two separate `transform` calls makes the second replace the first, which would drop the crop. I pass `CenterCrop()` and `RoundedCorners(...)` together in one `transform` call so both apply in order. A preceding `.centerCrop()` is harmless but is overridden by that transform. The radius stays 4dp, converted through `dpToPxFloat(4f).toInt()`. The project's dp helper and `getInitials` are probably plain functions rather than extensions, so the call sites use function form. I still need to check their declarations.

The `ImageLoadListener.onResourceReady` override has to match the library's signature, or it will not override at all. So `resource` and `model` become non-null and `target` becomes nullable. The body does not read `target` in a way that needs it non-null, but I should check that nothing dereferences it. The `!!` on `defaultImage` in the failure path stays, and its comment still claims it cannot throw.

Some behaviour is deliberately left alone. `cameraImageUri` is still reset before either branch runs. On TIRAMISU and above, the storage path still opens the gallery without asking. `onCameraPermissionGranted` and `onStoragePermissionGranted` are still called from the grant lambda. The related utilities need the same treatment. `ImagePickerUtils` needs the same Glide and permission names. `RecordUtils` needs `askPermission` with `PermissionResult` in place of its odd result type. `FileTypesUtils` needs `onDeclined` and `MediaPermissions.instance`.

Tests should pin down the following. The module compiles. `loadRoundedImage` yields a centre-cropped bitmap with 4dp corners, not just one of the two. The avatar loader shows `default_avatar` as the placeholder and caches with `ALL`. A failing URL in `ImageLoadListener` shows the uppercase initials with the colour pair. A camera or storage denial with a non-empty `denied` set shows the toast and opens app settings, while an empty set does nothing.